In EtRfc2544Test.run(), the four RFC 2544 test configurations are held in variables named conf1 through conf4. Reading the method means remembering which number stands for throughput, latency, frame loss or back-to-back. That matters most where the throughput configuration is replaced by the lookup result and then used as the template for the other three. I want these variables to have descriptive names that say which test each one belongs to, so the method is easier to read and to change safely. Behaviour must stay exactly the same.

The run() method builds four configuration objects, one per test, in the variables conf1, conf2, conf3 and conf4. They map to throughput, latency, frame loss and back-to-back. Each is built with Mode.NEXTINROW or Mode.DISABLED from its flag. Trial limits come next, then latency and back-to-back get a rate source that depends on doThroughput. A loop over an array of all four promotes the first enabled one to FIRSTINROW. After that the throughput configuration is passed to lookupConfigurations, replaced by the first result, and used as the source of topology and header for the other three via newConfigFrom. Each test is then configured, and finally each non-disabled test is run and its report printed, until a null report ends run() with false.

Nothing is broken. The issue is readability. The numbered names carry no meaning. In a block like the trial-limit settings, which touch conf3, conf4, conf1 and conf2 out of order, a reader has to map numbers back to tests to check that, for instance, setMaxTrialCount goes to frame loss and setTrialCount goes to back-to-back and latency. The same applies where conf1 is reassigned from rs.get(0). The comment there even says "From here on conf1 is the returned object", which only helps a reader who already knows conf1 means throughput.

I'll rename the four variables to thrConf, latConf, frlConf and btbConf. These prefixes match the controller fields the class already uses: thrC, latC, frlC and btbC, and the report variables thrReport, latReport, frlReport and btbReport. Each configuration then visibly pairs with its controller, as in configureTest(this.latC, latConf). I considered longer names such as throughputConfig. They would clash in style with the existing three-letter prefixes, and they would lengthen the newConfigFrom lines for no gain. I also considered restructuring, for example keeping the configurations in a collection. That would change more than the readability problem calls for, and it would blur the deliberate array order in the FIRSTINROW loop.

The rename has to be complete and consistent inside run(). That covers:
- the declarations and the trial-limit calls
- the setRateSource calls
- the array literal in the mode loop, where the order must stay throughput, latency, frame loss, back-to-back, because the comment says the array order fixes which test starts the sequence
- the three lookupConfigurations calls
- the reassignment from rs.get(0)
- the newConfigFrom calls and the four configureTest calls
- the getMode checks and runTest arguments in the run section

The comment that names conf1 needs updating to thrConf so it stays accurate. These are local variables, so nothing outside the method is affected. I should still probably search the file for any leftover conf1 to conf4 references in parts of the method I'm not touching.

The main risk in a rename like this is a swap, where the wrong configuration ends up with a controller or setting. The frame loss and back-to-back limits are the ones to check most carefully, since they use different setters. Java's generic types give some protection, because newConfigFrom and configureTest are typed per test. The setter calls and getMode checks would not catch a swap, though.

No new test is needed for behaviour, because none changes. An existing or quick test should confirm the same outcomes as before:
- the first enabled test in that fixed order becomes FIRSTINROW
- latency and back-to-back take RateSource.THROUGHPUT only when throughput is enabled
- frame loss keeps a max trial count of 4 and back-to-back a trial count of 4
- latency keeps a trial count of 2
- an empty lookup still returns before anything is configured